The byte-array conversion methods in Conversion, for short, int and long results, each put the combined value in a local variable named output only to return it on the next line. Please tidy these so the code reads more directly, with identical results.

Each branch builds partial values from the input bytes by masking with 0xFF and shifting, then adds them, stores the sum in a throwaway output local, and returns it. The local adds nothing. It is never reused or inspected, and it pads each method with a blank line and an extra statement. I plan to return the expression directly in all three places. For the short case the cast to short has to stay on the returned sum. That cast is what turns 0xFFFE into -2, as the comment beside it promises, so dropping it would break sign handling. The int and long sums already have the method's return type, so they return as they are.

This is purely cosmetic. The store variables, the masks, the shifts and the else branches all stay exactly as they are, so no caller needs to change. Tests should pin down that behaviour is unchanged: the comment's examples of 0x1234 and -2 for the short conversion, plus all-0xFF and mixed-byte inputs for the int and long versions, checked against the current results.